The Ticketmaster presence host screen has two lifecycle problems. When the SDK configuration fails, the loading dialog stays up forever, and the user never sees why. The screen also registers a receiver for the SDK's ticket-screen broadcasts and never releases it when it closes, so receivers leak. On Android 14 the registration fails outright because no exported flag is given. When configuration fails, the loading dialog should go away and an error dialog with the SDK's message should appear. Closing the screen should release everything it registered.

Right now PresenceSdkHostActivity shows a loading dialog and calls configurePresenceSDK, which registers the activity as the SDK's config listener. Only onPresenceSdkConfigSuccessful hides the dialog. onPresenceSdkConfigFailed just unregisters the listener, so a failure leaves the spinner up. trackTmPresenceEvents calls registerReceiver with a two-action filter and no export flag. onDestroy only dismisses the dialog. It never unregisters the receiver, and it never unregisters the config listener if neither outcome callback fired.

In the failure callback I'll hide the dialog and show DialogUtil.showSimpleErrorDialog with the message. If the message is null I'll fall back to error_please_try_again. For registration, the SDK runs in our process, so RECEIVER_NOT_EXPORTED is correct. I'll pass it on TIRAMISU and above and keep the old call below that. A flag set after registering lets onDestroy unregister only when trackTmPresenceEvents actually ran. Calling unregisterReceiver on something never registered throws, so I track it instead of trying and catching. onDestroy also unregisters the config listener. That covers the case where the screen closes before config finishes. The SDK probably tolerates a second unregister, but that still needs a check.

Tests should cover two things. First, with Robolectric's receiver export validation turned on, one receiver matches MYTICKETSCREENSHOWED after setup and none after destroy. Second, calling onPresenceSdkConfigFailed leaves exactly one showing dialog, and that dialog contains the error text.